The Noonlight "how to use map" view binding, like its sibling Noonlight bindings, refers to the app's view ids through an unusual `R$id` import. That form is not how Java source normally reaches the generated resource class, and it keeps these bindings from building cleanly. The bindings should reference view ids the standard way. Their lookup order and missing-view reporting must stay exactly as they are now.

Right now the binding imports `com.lorvirio.alarmmobile.android.R$id`, and each lookup in the `missingId` block uses `R$id.noonlight_info_text`, `R$id.noonlight_location_icon`, `R$id.noonlight_location_icon_bg` and `R$id.noonlight_map_icon`. The dollar-sign name is unclear. In source, the nested id holder of the generated resource class is written `R.id`, so this import probably does not resolve, or resolves only by accident. The fix is to import `R` itself and qualify each id as `R.id.…`.

I considered importing the nested `id` class directly and writing `id.noonlight_map_icon`. That fails here, because the method declares a local `int id`, which is reassigned before every lookup so that a `break missingId` leaves it on the view that was not found. A bare `id.` would then refer to the local int, not the class. Qualifying through `R` avoids that clash and keeps the id variable as it is.

The lookups, their order and the break logic stay the same. Only how each id constant is named changes. The other Noonlight bindings (pin and contacts, button, edit alarm PIN, enter verification code) need the same treatment. I still need to search for any remaining `R$id` uses elsewhere.

A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one of these views and check that the reported id is that missing view's id.